The video player screen has to be brought in line with the reworked media service layer. Several back ends (xdede, DixMax, UltraDeDe, Megadede) now sit behind a single media service that the application object hands out and picks by platform setting. Callbacks now report through one uniform result method per response type, and media items expose the address to play under a stream-oriented name. Until the player uses these, it no longer builds or plays against them. Playback, header forwarding, progress marking and retry on a status response should all keep working.

Today the player takes the playable address from getLink() on either the selected Episode or the cover. It hands that URL to videoView.setVideoURI and copies each of the link's headers into the data source factory's default request properties, so every stream request carries them. For progress it gets the service from App.getRemoteApi(). That accessor is gone from App, which now offers getMediaService() and builds the right remote source for the configured platform. The player also implements two callbacks, onEpisodeWatched and onEpisodeUnwatched, and both only call retryPlaybackIfNeeded with the StatusFlagHolder.

The service contract is moving to one onResult overload per holder type. The splash screen now uses onResult for VersionHolder and UserTokenHolder, and XdedeRemoteSource calls callback.onResult. So I replace the two status callbacks with a single onResult(StatusFlagHolder). Nothing is lost, because both old methods did the same thing. I switch both branches to getStreamURL(): the episode branch when season and episode are both not -1, and the cover branch otherwise. Each branch needs its URL and its header loop switched together. If I miss one loop, a request could go out without the referer or user agent the host expects. markEpisodeProgress keeps its logic and only changes where it gets the service.

The accessor rename and the callback merge have to land across all of the app's activities and every remote source at once. I still need to check that the episode model and the cover model both have getStreamURL(). A test should check three things. An episode stream is opened with that episode's URL and all of its headers. A cover-only stream uses the cover's URL and headers. A StatusFlagHolder delivered through onResult still triggers retryPlaybackIfNeeded.